The test timer breaks when the user opens the note editor and comes back. The note screen reads the elapsed time and saves the chronometer base as an int. That base is a millisecond value that can exceed int range on a device that has been up a long time, so it wraps and the resumed timer shows the wrong time. The full value should survive every hand-off.

Today NoteEdit keeps msElapsed as an int and reads it from the intent extras with getInt. In onBackPressed, while the timer layout is visible, it casts timer.getBase() to int and stores it under "msElapsed" with putInt. It then sets AppConfig.timerRestore so the test screen restores the base. Chronometer.getBase() returns a long measured on the SystemClock.elapsedRealtime() clock. Narrowing it to int wraps once uptime passes int range, and the restored base is then nonsense.

Clamping the value or storing an offset would mean reworking every reader. Carrying the long end to end is simpler, so I make the field a long, read the extra with getLong and write the preference with putLong. This only works if every producer and consumer of "msElapsed" and "elapsed" moves together, because getLong on an extra that was put as an Integer does not return the stored value. The same goes for a preference key stored with putInt. The PDF activity, the summary screen and the click listeners all switch as well. The remaining unshown files still need checking for int uses of these keys. A test should start the chronometer with a base beyond int range, go to the notes screen and back, and check that the exact base is restored.